The comment list screen keeps the logged-in user's id as a field on the fragment. That field is only meaningful inside the send-button handler, where it is re-read before every use anyway. Tidy this so the id is read only where it is used and no stale copy sits on the fragment. The comment detail screen has the same pattern and should be tidied the same way.

Right now CommentListFragment declares a loginUserId field. It fills it from pref.getString("USER_ID", "") in initUIAndActions, then the sendButton click listener overwrites it with the same lookup before checking isEmpty() to decide between navigating to login and posting. The read during setup is therefore dead. The field only exists to carry a value the lambda fetches fresh each time. It also leaves room for some other method to read a stale id after login or logout. The right scope is a local inside the click listener.

I drop the field and the setup-time read, and declare a local String loginUserId in the lambda. The empty-id branch still calls Utils.navigateToLogin, so behaviour stays the same. I still need to check that nothing else in the fragment reads loginUserId. CommentDetailFragment gets the identical change. A test should confirm that tapping send logged out goes to login, and logged in proceeds.